The session screen code still refers to Compose runtime types only through opaque names such as `w0.t2_2`. Readers cannot tell that the progress value is a Compose `State`. The playback-progress field and constructor parameter of the sentence range calculator should use the real `androidx.compose.runtime.State` type, so the code is readable and matches its callers.

`SentenceRangeCalculator` stores a progress state typed as `w0.t2_2`. It only calls `getValue()` on it, reads the result as a `Number`'s `longValue()`, and treats a null state as 0. That is exactly the `State` contract. Neighbouring classes such as `DelegatingComposable`, `SegmentTimingProvider` and `TopicCardLambda` are moving to `State`, `MutableState` and `Composer` in the same pass. Leaving this class on the opaque name would mean mismatched constructor signatures. `DelegatingComposable`'s default branch, for example, will cast its captured reference to `State` when calling `showSentenceExcerpt`, which probably builds this calculator.

I am retyping the field, the constructor parameter and the local in `invoke`, and adding the import. The arithmetic, the null check and the bounds clamping passed to `rangeAround` stay as they are. `f.a_2.K` stays untouched; its meaning is unclear and renaming it is outside this change. The remaining `w0.t2_2` references elsewhere still need a look. A test should construct the calculator with a `State` and check that the offset clamped to 0 and `str.length() - 1` is unchanged, including when progress is null.